The story list's result callback is named StoryClickListener, but it is really the abstract ApiCallback that StoryListActivity.loadStories hands to the repository. It only becomes a click target later. The misleading name makes the story-opening path hard to follow, so it should get a name that matches its role.

StoryClickListener is an abstract ApiCallback with one field, owner, a BaseActivity set from a StoryListActivity. StoryListActivity creates an anonymous subclass of it as the repository callback. The same object then becomes the target of the CategoryItemListener used for the story rows. In ActionTask, mode 14 casts that target back, gets owner, and shows an interstitial. Mode 10 then opens NewsDetailsActivity. Since the class is mostly a list-loading handler, "click listener" describes it wrongly. I'll rename it to StoryListHandler and leave its members unchanged. This is a pure rename, not a split into a separate callback and click target, because mode 14 depends on the listener target being this exact object.

The rename also has to reach the CategoryItemListener constructor and field assignment, the ActionTask constructor, the mode 10 and mode 14 casts, the mode 14 comment, and StoryListActivity. I should probably search for any remaining references, including in layouts or proguard rules. Nothing changes at runtime, so a build plus a manual check that tapping a story still shows the interstitial and then opens the details screen should be enough.